When I point the XML-to-CSV converter at a gzip-compressed first segment (a name ending in .xml.gz), it does not walk through the following segments. The segments are read as gzip, but the check for whether the next segment exists looks for a plain .xml file. Compressed segment sets should be followed to the end, just as uncompressed ones are.

Today `f` is built once, before the segment loop, from `srcpath_ + nextfname + ".xml"` and, as the existing comment admits, the loop only tests that the plain .xml name exists. The decision to decompress is made separately, from `srcfname_` ending in ".XML.GZ", and applies to every segment. So for a compressed set, the existence check and the reader disagree. A directory holding only .xml.gz segments then fails the check, and the chain stops early or never starts. One fix would be to test both extensions per segment. But the reader already commits to one format based on the command-line name, so a mixed set would be opened wrongly anyway.

I'll instead work out the extension once, from the same `srcfname_` test the reader uses, and build `f` with it. I also need to rebuild `f` from the new `nextfname` at the end of each iteration, so every later segment gets the same check. The loop condition probably relies on `f`, but I still need to confirm that. I'll drop the now-false sentence from the comment. A test should use a folder of consecutively numbered .xml.gz segments and check that all of them are loaded. A plain .xml set should behave exactly as before.